FDHttpClient asks PhoneInformationHelper two networking questions: whether the device is on a CMWAP connection, and what kind of network it has for choosing timeouts. Neither has anything to do with the phone itself. They belong with the other connectivity queries. The HTTP client should get these answers from the connectivity helper instead. The behaviour must stay the same: the CMWAP proxy setup and the wifi timeout choice should work exactly as they do today.

FDHttpClient checks the network state in three places. When it builds the client, it calls PhoneInformationHelper.isCmwap with FishingApplication.getContext() and, if true, sets "http.route.default-proxy" to an HttpHost on CMWAP_PROXY port 80. It does the same check when it assembles the params for a new connection, which also sets the connect and socket timeouts. In initConfigParams, it calls PhoneInformationHelper.getNetwork2gType and uses 4000 ms for both timeouts when the result equals "wifi". All three calls are network queries, so they belong in ConnectivityManagerHelper under the net helper package, not in a phone-information helper.

The smallest move is to keep the method names and signatures unchanged and only change which class owns them. The call sites then need nothing but the class name and the import. I am not wrapping the old helper or keeping a forwarding method. Leaving two routes to the same answer would just postpone the cleanup. ConnectivityManagerHelper still needs checking to confirm that it exposes isCmwap(Context) and getNetwork2gType(Context) with the same results as before. That includes the exact "wifi" string, because initConfigParams compares against it literally. It also still needs checking whether other callers of the PhoneInformationHelper versions exist elsewhere in the project and have to move in the same way.

A test should fix the behaviour in place. On a CMWAP connection, both the client params and the per-request params should carry the port-80 proxy. On wifi, both timeouts should be 4000. On any other network, no proxy should be set, and the remaining timeout branch of initConfigParams should apply as before.